In the settings tests, the helper that fills in the name dialog takes an Activity argument that it never uses. It reads the latest dialog from ShadowDialog and ignores the activity completely. Every caller still has to pass one, which is noise and suggests the dialog is tied to that activity when it is not. The helper's signature should reflect what it actually depends on.

The helper enterName(Activity, String) gets the most recent dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, sets the text of the R.id.edit_name EditText, and clicks the positive button. The activity parameter is never read. Callers in the download test and the rename test pass `lists` to it out of habit. That misleads readers into thinking the lookup is scoped to that activity. It also leaves an unused-parameter warning.

I could use the activity, for example by fetching the dialog through shadowOf(activity). But getLatestDialog is what the tests rely on, and changing the lookup would change behaviour. Dropping the parameter is the honest fix. This is a private static method, so only this test class is affected. I have to update all four call sites: the empty name, "nothing", "kisses", and "amor". The surrounding assertions stay exactly as they are, and that is the check. The existing tests for the empty name, the 404 message, a successful download, and a rename should still pass unchanged. No new test is needed.